This DAO refers to its database, adapters, statements and query helpers through short, unclear type names such as k1.x.h, k1.x.c_2, k1.x.b, k1.x.n, k1.x.j and k1.z.a.f.f, plus helper calls like k1.v.s.n. It is hard to tell what anything is, and binding goes through an inner `.a` field on each statement. The DAO should use the real Room and SQLite support library types, so it reads clearly and works with the same types as the other DAOs that are being moved over. Queries, bindings and results must stay exactly as they are now.

Right now the DAO keeps its database as a k1.x.h. The insert adapter is a k1.x.c_2, and the delete and update adapters are k1.x.b. The two shared delete statements are k1.x.n. The bind callbacks receive a k1.z.a.f.f and reach bindLong, bindDouble, bindString and bindNull through its `.a` field. Each read builds a k1.x.j with k1.x.j.f(sql, count) and opens a cursor with k1.x.q.b.b, and the reads that return entries look up column indexes with k1.v.s.n. The IN-list query fills its placeholders with k1.x.q.c_2.a. None of these names says what the type or helper is, so anyone changing a bind order or a query has to guess.

The need is readability and consistency. The task, alarm and quote DAOs are being switched to androidx.room and androidx.sqlite types at the same time. If this one stays behind, the project ends up with two vocabularies for the same concepts, and this constructor no longer matches the database type the others take. The `.a` indirection on statements is noise too. SupportSQLiteStatement exposes the bind methods directly, so the calls can go straight on the statement.

The mapping follows what each piece does. k1.x.h becomes RoomDatabase, k1.x.c_2 becomes EntityInsertionAdapter, k1.x.b becomes EntityDeletionOrUpdateAdapter, k1.x.n becomes SharedSQLiteStatement, and k1.z.a.f.f becomes SupportSQLiteStatement. On the query side, k1.x.j.f becomes RoomSQLiteQuery.acquire, the cursor helper becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and the placeholder helper becomes StringUtil.appendPlaceholders. I use fully qualified names inline, the way the task and quote DAOs do, instead of adding imports like the alarm DAO. That keeps this step purely a type swap and doesn't touch the import block. Wrapping the old types behind new names would only add another layer, so I am not doing that.

The edge cases are all about keeping behaviour the same. The bind indices 1 to 9 must keep their order, and the update adapter still binds entity.id again at 10 for its WHERE placeholder. Each nullable text field keeps its bindNull branch. The SQL strings stay exactly as they are. In the IN-list query, the argument count stays _inputSize + 2, and `to` still goes in slot _inputSize + 2. The column lookup by name should probably fail the same way on a missing column as the old helper did, and that needs a look.

I leave the short method names as they are: the overridden b() and d(), the query's i(), the statement's e(), and the database's b() and c(). I still need to check that each one resolves against the library types, and the build will tell me. The constructor now takes a RoomDatabase, so the code that builds AlneNixDaoImpl needs a look to make sure it passes one. The other DAOs and any shared database class have to move in step.

A test should pin down that an inserted entry reads back with every field in the right column, including null title, description and assignee. It should show that an update keeps the row's id and that deleteByTask removes only that task's rows. It should check that getTasksBetween returns rows in ascending timestamp order within inclusive bounds, and that the IN-list query handles several ids together with its from and to bounds. It should also confirm that countTasksBetween and sumValueBetween match, and that getLatestTask gives the newest row, plus what it returns, probably null, when the table has nothing for that task.